The splash screen relies on an unclear base class and action-bar calls with cryptic names (h_2, a_2, f()), which makes it hard to read and to run under tests. The ads flag is also named the opposite of what it means: it is set false once the remove-ads product is bought. The screen should use the standard support-library activity and a correctly named flag, so its behaviour can be understood and checked.

Today SplashScreen extends h_2 and hides its bar through an a_2 object's f() method. What those names stand for is unclear, though hiding the bar is probably the intent. I'll extend AppCompatActivity and call getSupportActionBar().hide(), keeping the null check. VisualizarActivity uses the same a_2 type with r() and n(true), which read as setTitle and setDisplayHomeAsUpEnabled, so it moves too. The rest of the splash flow stays as it is: the Firebase topic subscription and the first-run preference check.

In onSetupFinished the flag is called adsRemoved, yet it is set false when "remover_propaganda_definitivo" is purchased and true otherwise, including in the exception branch. The values already behave as "ads enabled", so I'll rename the field to adsEnabled rather than flip every assignment. That keeps the logic identical and makes the name honest. MyApplication declares it with a default of true and a comment saying it becomes false once the product is known to be bought. Every other reader of the old name probably needs the rename as well and still needs a look. A Robolectric test should cover both paths. On a first run, the splash should start IntroActivity. On a later run with an unpaid check, it should set adsEnabled back to true even if it starts false, load the interstitial, reach MainActivity and be finishing.